Every Robolectric screen test in the UI package sets up the app, starts activities, waits on the looper and closes everything through free functions on a shared StartScreens object. Each test class also has to remember its own @After hook to close screens, and the idle time is a bare number of milliseconds. Tests should get setup and teardown from a single JUnit rule, so that a forgotten cleanup cannot leak state between tests and the helpers read consistently across classes.

Right now PermissionsManagerActivityTest creates its app eagerly with startApp() when the field is initialised. It launches activities with StartScreens.launch and closes them through an @After method that calls closeAll. The other screen tests repeat this and add idleFor(ms) and awaitStart(app). Cleanup therefore depends on every class declaring @After correctly, and the helpers live on a global object with no lifecycle of its own. I want a JUnit rule, Screens, exposed through @get:Rule, that owns the application and tears down whatever it started. Tests then call screens.start(...) in place of launch, screens.pass(Duration) in place of idleFor, and screens.awaitStart() with no app argument.

One detail needs care. The rule is only applied once the test method runs, so app can no longer be an eagerly initialised field. I make it a getter, `private val app get() = screens.app`, so it resolves each time it is used inside the test. In this class, grantingEachAccessInSettingsMarksItsRowEnabled sets AppOps modes on app before it starts PermissionsManagerActivity, so screens.app has to be usable before the first start call, which probably means the rule creates it in its before step. That is worth confirming in Screens. The rest of the test stays the same: it still checks that checkEnabled is GONE in the storage and usage rows. I also need to migrate the other test classes and check whether anything still uses StartScreens before deleting it.